The collision filter values for the bike are bare numbers. The body, the wheels and the left and right rider parts each get their own category and mask. The level polygons and bridge planks use category 1 and mask 63, and these are also bare numbers in other classes. Nothing ties these numbers together, so a change in one place can quietly break collisions elsewhere. I want every place that needs these values to take them from one shared set of named values, with physics behaviour left exactly as it is.

Right now Bike builds four fixture defs with literal category and mask shorts: 2/3 for the bike body, 4/5 for the wheels, 16/21 for the left rider body and 32/37 for the right. The comment above them explains the bit logic, which only holds if the ground keeps category 1. GameLevelLoader and JointBridgeObject hard-code that 1, and mask 63, themselves. Box2D needs each side's mask to hold the other's category, so these numbers form one scheme. I want them named once, in GameData, where other tunables already sit. That means CATEGORYBIT_BIKE and MASKBITS_BIKE, the same pair for the wheel, left rider body and right rider body, and CATEGORYBIT_ALL and MASKBITS_ALL for level geometry. I could add local constants inside Bike, but that would leave the ground values duplicated in the other classes, which is the very drift I want to avoid.

The named values must keep the current numbers exactly. They must be shorts so they fit createFixtureDef without casts. The group index stays a literal 0. The comment in Bike still quotes masks 3, 5, 21 and 37, and it stays correct only while the constants keep those values. Every other place that uses these categories, such as contact listeners or other vehicle classes, still needs a look. A test should check that each fixture def's filter category and mask bits come out as 2/3, 4/5, 16/21 and 32/37, and 1/63 for level polygons and bridge panels.